Several activities, including the new-order screen, still cast values that their accessors already return with the right type: distribution types, order guides, images, stores, saved addresses, a catering flag. The casts clutter long lookup chains and raise compiler warnings. They should go, with no change in behaviour, so the compiler checks these types directly.

In NewOrderActivity, the loop over a service type's distribution types reads each entry with a nested cast chain. It casts the list element to ServiceChannel.DistributionTypes to get its name. It casts again, and then casts the first order guide to ServiceChannel.OrderGuides, to get the id it stores under "order_or_store_id" when the name matches orderServiceTypeName, ignoring case. These casts are probably redundant because getDistributionTypes() and getOrderGuides() return typed lists, so the element types are already known. I still need to confirm that before relying on it, and the compiler will tell me if I am wrong. I could pull the distribution type into a local variable to shorten the repeated chain. But I only drop the casts, so the same mechanical pass applies the same way everywhere.

The lookup order, the get(0) on the order guides, the equalsIgnoreCase match and the break all stay exactly as they are. The sweep also covers the same chains in CateringDetailsScreenActivity. It covers the boolean cast on isCateringEnabled(), the String cast on the first image in AddItemQuantityActivity, and the Store cast on getStoreObject() in MenuActivity. It covers the ODAddress casts on getListValueOD in ODOrderTypeActivity. In FilterActivity, the int cast around ratioFilterContentLayoutMargin / 2 goes too, since that is already integer division of an int. A build with no new errors is the main check. A test should confirm that, for a matching distribution type, "order_or_store_id" still gets that type's first order-guide id.